Compass UI states emitted by the manager are missed by anything that subscribes after an emission. A late observer sees nothing until the next change arrives. New subscribers should immediately receive the most recent state, so screens that attach late render correctly without waiting.

CompassUiStatesManager builds its state stream from a generic Relay created with Relay.create(). It wraps that relay in a RelaySink, then a FilteredStateSource, then a SerializedStateSource. The relay probably forwards only emissions that happen while an observer is attached, so a view that subscribes after a state has been pushed gets nothing until the next update. The manager keeps the latest value in currentStates, but that AtomicReference is not fed into the stream. I want the stream itself to replay the last value on subscribe. Switching the field to RxRelay's BehaviorRelay does that without changing the sink or filter layers on top. The other option is to manually re-emit currentStates whenever someone subscribes. That duplicates state and invites races.

BehaviorRelay.create() has no seed, so before the first emission a subscriber still gets nothing. That is acceptable, but I should confirm no caller assumes an initial value. RelaySink's constructor must accept a BehaviorRelay. If it is typed to the old Relay, it needs to change too. The rxrelay2 dependency must be on the build. A test should emit a state, subscribe afterwards, and assert that exactly the latest state is received first.